The SDK's package layout has odd names: the debug-logging, settings and network-utility classes sit in a `network3` package, and the UDP speed task sits under `b.udp`. We want clear, consistent package names across the SDK so the code is easier to read and maintain.

This file imports DebugLogManager, DebugLogger, NetworkUtils and SettingsStore from `com.bradania.android.sdk.network3`. Some files already import classes from `com.bradania.android.sdk.network`, such as ProbeSession, so the `network3` package is probably a separate, unclearly named home for related utilities. The plan is to fold these classes into `network` rather than give `network3` yet another name. The same move applies to RangeChecks and its nested range classes, to DebugLogManager.DebugEvent, and to WifiSpeedTask, which goes from `b.udp` to `udp`. NetworkType2 also gets the more descriptive name NetworkGeneration, and the local variables that hold it are renamed to match.

For this file, only the import paths change. The class names stay the same, so no call sites here need editing. Every other importer of the moved classes has to be updated in the same change, and the moved classes need their package declarations changed, or the build breaks. I still need to check for anything that names these classes by their full string path, such as reflection, ProGuard keep rules or manifest entries. The main test is that the project compiles. Beyond that, the existing tests for the workers and PassiveMeasurementThread should pass unchanged, which shows behaviour is the same.